The order price field gives wrong results. Typing 5.005 can store 5.00 instead of 5.01. When the price is capped at 999999.99, the line total can come out with floating-point noise or in scientific notation. Both paths should give exact, plain two-decimal amounts.

In the normal path, the typed value `p`, probably a double, goes into `new BigDecimal(p)`. That constructor uses the exact binary value, so 5.005 is really 5.00499… and HALF_UP rounds it down to 5.00. The existing comment even hedges with "or the nearest double rounding". `BigDecimal.valueOf(p)` starts from the shortest decimal string of the double, so it sees 5.005 and rounds to 5.01 as the comment promises.

The capped path computes `item.getGoodsNum() * 999999.99` in double and uses `String.valueOf`. That can carry binary error. For totals of ten million or more, Java prints it in E notation. I am switching it to the same approach as the normal path: multiply `new BigDecimal("999999.99")` by the quantity and use `toPlainString`. That keeps scale 2 and gives no exponent. The stored goods price there stays `String.valueOf(999999.99)`.

Tests should pin down three things. Input 5.005 should store "5.01". Input 1.005 should also round up. A capped price with a quantity large enough to pass ten million should give a plain string such as 10999999.89 for 11 units.